The ListScreenBinding constructor names its last parameter standardList, but that parameter fills the recyclerView field. The mismatch makes the positional wiring harder to read and check. Parameter names should match the fields they fill, as the other binding classes are being made to do.

The ListScreenBinding constructor takes several views of the same types. Four are TextViews, and the class comment already says argument order alone decides which field gets which view. Most parameters already share their field's name. The last one, a RecyclerView, is called standardList and is assigned to this.recyclerView. Nothing breaks today, but anyone checking positions against the fields has to translate that one name, and that invites mistakes. The fix is to rename the parameter to recyclerView. Java's this-qualified assignment handles the shadowing. I keep the parameter order as it is and do not reorder the fields or add named setters, because callers pass arguments by position and any reorder would silently swap views.

The rename touches no callers. Parameter names are not part of the call signature, so nothing else needs to change for this file. Sibling bindings get the same treatment for consistency. A test, if any, should check that each view passed lands in its same-named field, especially recyclerView.